When searching with a joker, as in "CAT*", the word list gets wrong '*' marks. A word that needs no joker can come back marked, or listed twice, once marked and once plain. Each word should appear exactly once, marked only when the joker actually fills one of its letters.

In tareaGenerar, isValidWord copies letraComodin into the shared comodin, and the old comment says that value stays in effect for later words. The add step in the reading loop marks with comodin. So the mark probably depends on which word was checked before and which letter the wildcard loop is trying, not on whether this word needed the joker. Across the wildcard loop, a word like CAT or ACT can then come out both plain and marked, and the result set keeps both strings. The fix keeps a per-word marca, reset each time, and sets letraComodin only when the match falls in the joker's trailing slots.

ReglasTest should pin this down for "CAT*". It should check that ACT is among the results next to CAT, CA*ST and *SCAT, and that CAST never appears unmarked. Inside the existing loop, it should strip '*' from each word and add it to a HashSet, failing on any duplicate while keeping the four-letter bound. I still need to check that HashSet is imported in the test.